The image folder grid is written against the unclear com.a.a.b image-loader types, with methods named a(), y_() and the like. That makes the code hard to read and maintain. It should be written against Universal Image Loader's real API, with thumbnails still shown unchanged.

Right now IdentityBitmapProcessor implements com.a.a.b.c.a_2. Its a(Bitmap, ImageView) returns the bitmap as it is. The rest of the folder grid is moving to the named Universal Image Loader API. ImageLoadCallback now builds DisplayImageOptions with preProcessor(owner.imageProcessor), and ImageFolderAdapter types imageProcessor as com.nostra13.universalimageloader.core.process.BitmapProcessor. So this class has to implement that interface, or the builder call won't compile. BitmapProcessor declares process(Bitmap) with no ImageView parameter. The override drops the view, which the body never used anyway. The identity behaviour stays the same.

I considered wrapping the old interface behind an adapter instead, but that would keep the unclear names alive for no benefit. The owner field and constructor stay as they are. A test should pin down that process returns the same Bitmap instance it receives. It should also check that ImageLoadCallback's options still use RGB_565, memory caching and IN_SAMPLE_POWER_OF_2.